When a group chat room has more than one order card, every card shows the same order. Whichever order detail loads first is reused for all the other order messages, even though each card carries its own order code in its title. A user looking at two orders in one conversation sees one of them twice and never sees the other. Each order card should show the order that its own message refers to, and keep showing it when rows are bound again, for example after scrolling back into view.

The order view holder's bind decides whether to fetch by checking `order`, and that `order` is a single property on the adapter. The first card to bind sees null and starts a coroutine on Dispatchers.IO. It calls `getChatOrder(message.title)`, stores the result in that shared property, then on Main calls `updateOrderUI`, which reads the same property. Every later bind of any order message finds `order` non-null and renders it without fetching by its own title. Two cards for different orders therefore end up with identical content, and the existing comment says as much.

The fix is to give each row its own order. The items list already keeps an order slot beside each message; `items[index].first` is the message. So the caller at the bind site should pass that row's order into `bind`, and `bind` should take it as a nullable `ChatOrder` parameter. `updateOrderUI` should take the order as an argument instead of reading adapter state. I could instead cache results in a map keyed by title, but the per-row slot already sits in items and keeps the order next to its message, so I'll use that.

After a fetch returns, the response should be written back into items so the next bind skips the network call. The position captured at bind time may be stale by the time the IO call finishes, because messages can arrive or be removed meanwhile. So I'll look the message up again with `indexOfMessage(message)`, which probably already exists in the adapter and needs a check, and write only when the index is at least 0. I'll render straight from the local `response`, not from any stored field. The null-result and exception paths still hide the card, the progress bar and the date. The `isLoading && !isLoadComplete` highlight argument is passed through unchanged.

A test should post two order-detail custom messages with different order codes into one room and open the room. It should then rebind the list repeatedly with `notifyDataSetChanged` and lay it out, and wait until the rendered texts contain both destinations, Bali and Tokyo. Under the old shared property, only one of them would ever appear.